The UDP stats client stores the monitoring server's port in a field named `remoteServerport`. The lowercase "p" breaks the camelCase convention that the neighbouring fields such as `remoteServerAddress` and `packetDrops` follow. It makes the field harder to search for and easy to mistype. Please rename it so the name reads consistently. Nothing the client does should change: the same null check at startup, the same packet destination, and the same drop-metric name built with the port.

The class takes an ip and a port in its constructor and keeps the port in the boxed `Integer` field `remoteServerport`. The field is used in four places. `initialize` checks it, alongside `ip`, against null before it starts. The send path uses it as the destination port of each `DatagramPacket`. The drop-reporting code appends it to the metric key "MI_UDP_DROPS>64k_" when it pushes the packet-drop count to the stats holder. The only fault is the name: "port" is lowercase where the rest of the class uses proper camelCase.

I rename it to `remoteServerPort` and update every use inside this class. It is private, so it cannot be reached from elsewhere without reflection, and a compile should confirm that no reference is left behind. I leave the type as `Integer` and do not change it to `int`. The null check in `initialize` relies on it being boxed, and changing the type is a separate matter from renaming. The metric key is built from the port's value, not the field's name, so the reported name stays exactly the same. Any dashboards keyed on it are unaffected. A similar naming cleanup is happening elsewhere, such as `ccount` becoming `count` in the stats holder's `add`, so this is part of a broader tidy-up.

No new behaviour needs a test. At most, an existing or simple test should confirm that the packet's destination port and the drop metric's name still carry the port passed to the constructor.